The CleverTap analytics code misspells the vendor's name as "Cleaver", both in the event enum and in helper method names, across many screens. Rename everything to the correct "CleverTap" spelling so the code is searchable and less confusing. The event names sent to CleverTap must stay exactly the same.

In the cart screen, a successful delete response containing "true" calls setCleaverTapEvent. That method builds a prodInfo map, including "Cart Total", and pushes Enums.cleaverTapEvent.Removed_from_Cart with underscores replaced by spaces. The same misspelled enum is used in the product details, category, search, order summary, single order and main screens. Product details also has its own setCleaverTapEvent, and the single order screen imports Enums.cleaverTapEvent directly. A grep for "clevertap" therefore misses all of these.

I'm renaming rather than adding an alias, because a typealias would keep both spellings alive. Changing the enum name is safe for analytics. The strings sent come from the constant names (.name plus replace), so "Removed from Cart", "Product Viewed" and the others stay identical. Every reference must move together, including the Enums declaration and imports, or the build breaks. A check should confirm the pushed event names are unchanged.